The privacy settings screen logs each toggle through the analytics service's privacy-settings call, but the argument names say little about which setting they carry. "optIn" means analytics sharing, "consent" means interest-based ads, "email" means marketing email, and "profilingconsent" breaks the casing of the others. Callers have to guess which argument fits which toggle. I want each argument named after the setting it reports, in one consistent style, with the values sent to analytics unchanged.

Each handler in the view model passes exactly one named argument to logPrivacySettings, so the function probably takes a nullable, defaulted parameter per setting. updateSharingOptIn passes optIn, updateTrackingOptIn passes consent, and the marketing-email path passes email, but only after updateMarketingOpts reports success. The profiling-consent path passes profilingconsent: false when auth is available and the preference is reset to NOT_ASKED, and otherwise the computed isOptedIn. The names are the problem. "consent" and "profilingconsent" are easy to swap, and "optIn" is generic. I'll rename the parameters after what each toggle enables: analytics, interest-based ads, marketing email and profiling consent.

I'll keep the single function rather than splitting it into one function per setting, which would be a larger change to the service. Because the callers use named arguments, renaming the parameters in AnalyticsService makes every stale call site fail to compile. That failure finds the other callers for me. I still need to check that the event property keys sent downstream keep their current names, because this rename must not change the analytics payload. A test should assert that each view-model method reports its own setting with the given value, that marketing is logged only when the update succeeds, and that the auth-available branch logs profiling consent as false.